The background task that saves the selected painting to the gallery is hard to read and maintain. Its constructor parameters, locals and exception variables have names like paramMainActivity, localBitmap2, localBitmap3, i and localIOException, and the canvas is filled with a bare -1 instead of a named colour. Anyone changing the crop or save logic first has to work out what each variable holds. I want the task to read clearly, with names that say what each value is and a named white fill. The saved image and the error handling must behave exactly as before.

Today the task loads the page bitmap for the selected item's saveId. If it gets one, it takes the smaller of width and height and creates an ARGB_8888 bitmap that size on each side. It fills that bitmap with -1 and draws the page at negative offsets so the source is centred and its excess is trimmed. It registers a SaveToGalleryListener on the shared SaveGalleryManager, saves the square, recycles the page, and posts DismissLoadingTask to the UI thread. An OutOfMemoryError is logged and handed to ClearGlideMemoryTask. Any other exception is only logged. The logic is short, but the names hide it. localBitmap2 and localBitmap3 give no clue which one is the source and which is the output, and i does not read as an edge length.

The fix is to rename things, not to restructure them. The source becomes page, the edge becomes size, the output becomes square and the canvas becomes canvas. Constructor parameters take the names of the fields they set, and every caught exception becomes e. The -1 fill becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the fill stays the same. I could pull the crop-to-square step into a shared helper, since ShareImageTask and FilterOpenTarget repeat the same few lines. That would change several call sites and the order of work at once, and it should be its own decision. Here I keep the logic where it is and only make it readable.

There are a few things to check. The offset expression keeps its exact form, negating the difference and then dividing by two in integer arithmetic, so an odd difference rounds the same way as before. Reusing e in several catch blocks is fine. The IOException catch sits inside the outer try body, while the OutOfMemoryError and Exception catches are siblings of that try, so no name shadows another. A constructor parameter that shares its field's name also needs the this. qualifier on each assignment, which the constructor already uses.

The same cleanup belongs in the sibling classes that copy this pattern. ShareImageTask has the same crop, plus the watermark decode and its options. FilterOpenTarget builds the square from the paint bitmap and launches the filter screen with a bare request code of 15, which should become a named constant on MainActivity. LoadUserInfoTask has the same kind of generic names for its request, response and body. Other classes in the package probably need the same pass, and I still need to check them.

Since nothing should change in behaviour, a test should check output rather than names. For a non-square page such as 1080x1920, the saved bitmap should be 1080x1080, cropped from the centre. Any transparent area should come out white. A null page should save nothing and dismiss nothing. An OutOfMemoryError should still lead to ClearGlideMemoryTask running on the UI thread.